The Robolectric tests for private chat repeat the same setup in more than one place. ChatBlockTest signs Lan (u1) in by hand, builds Hoa (u2) as her chat partner, and has its own way of opening the private chat activity. ChatPrivateAcitivityTest does the same thing separately. The two copies can drift apart, and any change to how sign-in or chat-opening works has to be made twice. The chat tests should share one way of signing Lan in with Hoa and one way of opening the chat with her as already read. The behaviour they check must stay the same.

Today ChatBlockTest's setup does several things by hand. It enables Clicks, starts server.LocalServer, clears the Store, and assigns MainActivity.mainUser field by field (facebookId "u1", name "Lan"). It then builds a Hoa user with facebookId "u2". Its private open() helper builds an Intent for ChatPrivateAcitivity with the "user" and "isRead" extras, sets the activity up through Robolectric, and idles the main looper. ChatPrivateAcitivityTest inlines the same intent-building, and its sign-in is nearly identical. Both are copies of one fixture.

I'll put the shared pieces into ChatPrivateAcitivityTest as two package-private static helpers. One signs Lan in and returns Hoa. The other opens the chat with a given user, already read. ChatBlockTest then calls those helpers, and it drops the imports it no longer needs: Intent, Robolectric, RuntimeEnvironment and Clicks. The sign-in helper relies on Clicks.signIn("u1") and sets the name on what that returns. Clicks.signIn probably also enables clicks and starts the local server, as the old code did explicitly. I still need to confirm that, because if it doesn't, ChatBlockTest loses setup it used to depend on. The other option would be a shared base class. But these test classes already share fixtures through static helpers on sibling test classes, such as ChatRoomActivityTest and RecordActivityOfZalrirexTest, so I'll follow that pattern.

Order matters in ChatBlockTest. Store.clear() now runs after sign-in, whereas before it ran ahead of the mainUser assignment, so the block tests start from an empty store. If Clicks.signIn writes anything into the Store, clearing afterwards would wipe it. That is worth checking. The teardown stays as it is: it idles the looper, removes privateChats/u1-u2 from Firebase, and resets mainUser.

No new test is needed. The existing tests pin the behaviour. theMenuBlocksAfterAsking must still find the menu row and the BlockChatDialog after clicking btnMore. whomTheOtherBlockedCannotSend must still show the banned view when writeLimit/u1 is set before opening, and refuse to send. The online-status test in ChatPrivateAcitivityTest must still read "Hoa" and the online string. If all of them pass unchanged, the shared helpers reproduce the old fixture.